When a QR image is saved to the gallery, whether from the private key screen or from a receive action, the app always shows the "saved in gallery" pop-up. It shows it even when the save fails. Users should only see that confirmation when the image was actually stored.

In PrivateKeyFragment, the saveEvent observer calls MediaStore.Images.Media.insertImage with a timestamp title and then shows the saved_in_gallery pop-up without checking anything. insertImage returns null when the insert fails, and that result is ignored, so the user is told the QR is in the gallery even when it isn't. ReceiveActionAdapter does the same thing for flag 0, where it takes the title and bitmap from a Pair.

The fix is to keep the returned value and show the pop-up only when it is non-null. I'm leaving failure silent here rather than adding an error message, because that would need a new string and UI decisions. Other callers of insertImage probably need the same treatment, and I still need to check for them. A test should cover both outcomes: the pop-up appears when insertImage returns a value and does not appear when it returns null.